When no current storage facility can be resolved, the restricted service actions page treats it as available: the warmstart label loses the "unavailable" suffix and the page behaves as if a real facility were present. A missing facility should be handled like an unavailable one.

Right now, when `actionListModel` is first built, `isUnavailable` is computed as `sf instanceof UnavailableSf`. When `getCurrentSf()` returns null, `instanceof` yields false, so a missing facility counts as available. According to the comment, the suffix after the warmstart label (plant plus sequence, then the unavailable label) is kept only in the unavailable case. A null facility therefore drops that suffix. Whatever else keys off `isUnavailable` later in the method probably proceeds as if `sf` were usable, which risks acting on a null reference.

The smallest fix is to treat null as unavailable in that one boolean, so every downstream branch treats it like an `UnavailableSf`. I'll also update the comment to say "null or an UnavailableSf".

Some things I still need to check. The suffix string is built from `getCurrentSfId().getESS()`, not from `sf`. So it still builds when `sf` is null, but only if the id lookup doesn't also come back null. I should confirm that holds in the same situation.

A test should stub `getCurrentSf()` to return null. It should then assert that the label and action list match the `UnavailableSf` case, including the " <1312345> - " plus unavailable-label suffix for plant "13" and sequence "12345".